When a relation has no activate date, its expire date is silently dropped from the reference attributes, even when an expire date exists. Each date should be carried over independently, so that a missing activate date no longer loses a valid expire date.

In WebDeskRelationConverterImpl, the activate date and the expire date are converted to Timestamps inside one try block, and any Exception is swallowed. If getActivateDate() returns null, or fails further down the getTime().getTime() chain, control jumps to the catch before the expire date is read. So "expireDate" is never put into referenceAttribute. The existing comment even describes this asymmetry: a missing expire date keeps the activate date, but not the reverse. That coupling is the bug.

The smallest fix is to give each date its own try/catch, declaring a fresh Timestamp in each. I'm keeping the existing swallow-and-skip style rather than adding explicit null checks, because the catch also absorbs failures deeper in the chain, and I don't want to change behaviour there. I'll also update the comment. A test should cover a relation with a null activate date and a non-null expire date, and check that "expireDate" is present and "activateDate" is absent. It should also cover the reverse case and the case where both dates are set.